The pound-units factory is named as if it takes pounds, but it actually takes kilograms and converts them to pounds. Every caller passes a kilogram value, and the misleading name invites someone to pass pounds and get a doubly converted weight. The factory's name and parameter should say that the input is kilograms, matching the stone-pound factory.

Right now `WeightUnits.LbsUnits.factory.fromLbs(lbs)` treats its argument as kilograms and stores `MassUnit.convertTo(it, PoundMetric)` as the pound value. Its own comment has to warn that the argument is read as kilograms. In `applyWeightMetric` and `applyWeightMetricToBase`, the `PoundMetric` branch passes `weight.kgValue` to it. The `BodyMetricType` branch beside it calls `StLbsUnits.factory.fromKg` with the same value. The behaviour is correct; only the name is misleading. I'm renaming it to `fromKg(kg)` so both factories read alike. I'm not changing what it does, because every call site really does hand over kilograms.

Because this is a rename, every caller has to move with it. That means both extension functions here, plus the call sites in `PersonalPlanView`, `WeightState` and `CalculatorViewModel`. Leaving the old name as a deprecated alias would keep the trap in place. Null input still gives null pounds, since the body is unchanged. Tests should check that `fromKg` of a known kilogram value gives the matching pound value, and that null gives null.